The swipe cards show details from the wrong person when a card view is reused for another profile. A card bound first to someone with experience keeps that person's rows. Hidden sections such as the category block, the description and the LinkedIn buttons stay hidden. Empty-state messages that were hidden do not come back. LinkedIn buttons keep opening the previous person's link. Separately, when the profile picture fails to load, the loading dialog is not dismissed. Every bind should show exactly the current profile, and a failed picture should still end the loading indicator.

In `onBindViewHolder`, each section of the card only pushes the view one way. The sphere label sets the text, and a `NullPointerException` hides `llContentCategorie` as INVISIBLE, but nothing makes it visible again. Experience rows are loaded only while `expLayouts` has no children, and only that branch hides `rlEmptyStateExp`. The no-experience branch sets the message text but never makes the empty state visible. The resume has the same problem in both directions. A non-empty resume hides the empty state but never shows `tvDescription` again. An empty or missing resume hides `tvDescription` but never shows `rlEmptyStateDescription`. For LinkedIn, the buttons are made INVISIBLE in the catch branch, and a non-empty link attaches listeners without restoring their visibility.

This works for a freshly inflated holder because the layout defaults match a full profile. Once Shuffle binds the same holder to a second profile, every state set by the first bind carries over. The `getChildCount()==0` guard is the worst case. It was meant to stop duplicate rows on a rebind of the same profile. For a different profile it keeps the old person's positions, or keeps them alongside an empty state that was never shown.

I want each section to set every view it owns on both paths, so a bind never depends on what came before. For experience, I clear `expLayouts` unconditionally before deciding anything, then load rows or show the empty state. I could keep the guard and remember which profile was last bound, but that adds state to the holder and still leaves the empty-state visibility wrong. Clearing every time is simpler and also covers rebinding the same profile, since `loadExperience` then starts from an empty container and cannot append a second set. For the label, I set `llContentCategorie` VISIBLE right after the text succeeds. For the resume, I pair every GONE with the matching VISIBLE on the other view, in all three branches. For LinkedIn, the non-empty path makes both buttons VISIBLE before attaching listeners. An empty link sets both listeners to null so a click cannot open the previous profile's link.

The null paths need care. `getSphereLabel()`, `getResume()` and `getUserApps().getLinkedin()` can each throw a `NullPointerException`. The visibility calls I add in the try blocks go after the call that would throw, so the catch branches still decide the state when data is missing.

The image callback is a separate fix. `onBitmapFailed` falls back to the `no_cover` drawable but never calls `Helper.stopLoadingDialog(ctx, progress)`. The dialog probably stays up whenever a picture fails to load. The success path probably already stops it, but I still need to check that stopping it twice is harmless.

The test should build a `ListSwipeAdapter` directly from a sphere's members and create one holder. It should adjust the data so one profile has no label, position, resume or link, and another has an empty LinkedIn string. It should bind the same holder to different positions in turn. After going from a full profile to the empty one, it should assert that the rows container is empty, both empty states are VISIBLE, and the LinkedIn button is INVISIBLE. After binding back to the full profile, it should assert exactly one row, the experience empty state GONE, and the category block, description and LinkedIn button all VISIBLE.